In right-to-left (Arabic or Hebrew) locales, paragraph borders on the right and left get mismatched colors. Each side takes its width and style from one edge but its color from the opposite edge. Each side should use the color of the same edge that supplies its width and style, so bidi output shows the intended borders.

In the bidi branch of ParagraphRender, the start edge maps to the right and the end edge maps to the left. The right border already takes its width from startBorderWidth and its style from startBorderStyle. However, its color is gated on endBorderColor > 0 and written from endBorderColor. The left border has the mirror mistake: endBorderWidth and endBorderStyle, but startBorderColor. When the two edges have different colors, each side shows the other side's color. When only one edge has a color, that color lands on the wrong side, and the check leaves its own side with no color. The fix is to make each color check and value match its side's edge: start for the right border, end for the left.

I leave the non-bidi branches alone. Swapping the whole mapping instead would disturb width and style, which are already correct. A test with a bidi locale should give the start and end edges distinct widths, styles and colors. It should assert that border-right carries all three start values and border-left all three end values. It should also cover a color of 0, where no color declaration is emitted for that side.